The selection callbacks in the brush, collage and filter screens take their item parameter as the project-local type `FastItem`. They should take the library's item interface instead, so that every implementer and caller agrees on one type and the code builds against the fastadapter API.

`ResultCallback2.onResult` takes a `FastItem`, and `PackedRecord.onResult` overrides it with that same type. The method then casts the item to `BrushItem` and its `tertiary` and `secondary` fields to `BrushFragment` and `FragmentBrushBinding`. The interface is moving to `com.mikepenz.fastadapter.IItem`. That means every implementer has to change its override signature in the same step, or it stops overriding and compilation fails. `TaggedDelegate` and `DispatchHolder` are among those implementers, and `SelectionManager2`, which passes items around, follows as well.

In this file I only change the parameter type and add the `IItem` import. The cast to `BrushItem` remains, so the method still works as long as brush items implement `IItem`. That probably holds, but I still need to check it. I could keep the local type and bridge the two with an adapter. Using the library interface directly is simpler, and the cast already narrows the type. A test should check that selecting a brush item still reaches this handler and behaves as before.